The app-wide global that holds the AuthRepository is called `cachedNavigator`, yet it is not a navigator. Comments, error text such as "the app installed no api port", and the `ThreadsViewModel` accessor all call it the api port. I want one name used everywhere so readers aren't misled.

`FenrazoApplication.onCreate` sets `ScreensKt.cachedNavigator` to a new `AuthRepository`. Many places read it. In this file, kinds 1 and 2 of `ActionLambda` read it after `throwIfFailed`. When it is non-null they cast `services.loginFlow` to `SessionManager`, clear the session and sign out. The activity finishes either way. `PushSyncRequest`'s comment already calls the field `ScreensKt.apiPort`, and `ThreadsViewModel.apiPort()` fails with an "api port" message. So the field's name is the one that doesn't match.

I'll rename the Kotlin property to `apiPort` and keep `@Volatile` and `@JvmField`, so Java still reads it as a plain static field. Every reader and the single writer must switch in the same step, or the build breaks. Comments that say "cached navigator" need updating too. I won't send these callers through `ThreadsViewModel.apiPort()`, because it throws when the field is unset, and these paths deliberately skip sign-out in that case. Behaviour shouldn't change. A test should pin down both cases: with the field null the activity still finishes and no session is cleared, and with it set `clearSession` runs before `signOutWithNotice`.